Votes stored in EleicaoVoto with party code 0 end up with part 0, so they can't be grouped by party. In Brazilian elections a candidate's number starts with its party number, so these rows should carry the real party.

Right now, when part is 0, the insert writes part / 10, which is simply 0 again. The expression looks like an unfinished attempt to derive something and adds nothing. Brazilian candidate numbers begin with the two-digit party number. So when part is 0, I can take the first two characters of cand with Str.left and convert them with Str.strToInt. When part is non-zero, it is written exactly as before.

The tricky case is the text labels the same column receives, such as 'legenda', 'total' and 'brancos'. For those, the leading characters are not digits. I still need to check what Str.strToInt returns for non-numeric input. If it returns 0, those rows keep part 0 as today. If it throws, I'll have to guard it. A test should confirm that a numeric cand with part 0 gets its first two digits as part, that a non-zero part is kept, and that the text labels don't break the insert.